On the notifications screen, tapping an action or swiping before the first load of notifications has come back crashes the app, because the list's adapter does not exist yet. Separately, choosing "mark all as read" leaves every item looking unread until the server replies. Actions taken early should not crash, and mark-all should show every notification as read straight away.

Right now the adapter `notificationsListAdapter` is a lateinit that only gets assigned inside the `load_notifications` reply. The callback at the end of `notificationAction` calls `notifyDataSetChanged()` for every action except "notification_seen". So if the user triggers an action before that first reply arrives, the call hits an uninitialized property and throws. I'll guard the redraw with `::notificationsListAdapter.isInitialized` and skip it when the adapter isn't there yet. I'm not creating the adapter eagerly in `onCreateView` because I'd have to check how the load reply builds and attaches it. When the load does finish, it will draw the list anyway. I'll also update the comment near the post so it describes the new behaviour.

For mark-all, the dialog listener currently just sends "notifications_all_seen". I'll first set `status = "seen"` on every entry in `notificationList`, so the data is already correct when the reply's redraw runs. Tests should check that an action fired before the load finishes does not crash, and that mark-all leaves every item with status "seen".